The main-menu test checks the title bar through the framework action bar. The screens now use the AppCompat support action bar, so that check no longer looks at the bar the user actually sees. The test should verify the visible title "  Pedido de Recambios" and the home icon on the support bar, so it keeps guarding real behaviour.

ActividadPrincipal, like the other screens, extends AppCompatActivity and sets up its bar through getSupportActionBar(), calling setDisplayShowHomeEnabled(true) and setIcon. The test still calls menu.getActionBar() and uses the framework android.app.ActionBar constant. With an AppCompat activity, the bar that setTitle and the display flags affect is probably the support one, and the framework getActionBar() likely returns null or a bar that is out of sync. So the test is checking the wrong object.

I will cast the activity to AppCompatActivity and read getSupportActionBar() once into a local. Then I assert that its title equals "  Pedido de Recambios" and that the DISPLAY_SHOW_HOME bit is set in getDisplayOptions(). The ActionBar import has to switch to androidx.appcompat.app.ActionBar so the constant matches the bar type. I keep the existing checks on getTitle() and on the three button labels. If the support bar comes back null, the test fails with a null pointer, which correctly shows that the theme is not providing a bar. The other screens' tests probably need the same review.